The JSON converter factory that Retrofit uses for requests and responses refers to HTTP body and media types through short, unclear names (such as a0, f0 and h0) instead of the OkHttp types that Retrofit's Converter.Factory expects. The rest of the networking layer is moving to the named okhttp3, okio and RxJava types and now registers this factory directly, so it has to compile against that same API. Its logging call also needs to use the logging utility's current method name. Requests should still go out as UTF-8 JSON, and responses should still be parsed the same way as today.

Right now the factory overrides requestBodyConverter to return a Converter<?, f0> and responseBodyConverter to return a Converter<h0, ?>. GsonResponseBodyConverter.convert takes an h0. GsonRequestBodyConverter builds its body with f0.create(a0.b("application/json; charset=utf-8"), value.toString()). It also holds a MEDIA_TYPE constant built through a0.b. The way these names are used maps one to one onto OkHttp: a0.b parses a content-type string, so a0 is MediaType. f0 is the request body and h0 is the response body. The names carry no meaning, and they do not line up with what the rest of the client now uses.

The need comes from the surrounding code. HttpClientProviderImpl now registers GsonConverterFactory in place of CustomConverterFactory and builds everything on OkHttpClient, Interceptor, Response and ResponseBody. ProgressResponseBody now extends ResponseBody. If this factory's signatures do not use okhttp3's RequestBody and ResponseBody, its @Override methods won't match Retrofit's Converter.Factory, and the factory won't fit the client it is registered on. I could keep thin adapter classes under the old names, but that only keeps the unclear names alive. Naming the real types directly is the smaller and clearer change. The mapping is MediaType.parse for a0.b, RequestBody.create(MediaType, String) for f0.create, and ResponseBody for h0.

The behaviour should not change. The request body is still value.toString(), labelled application/json with UTF-8. The response path still consumes the body once through string(), as the existing comment warns. MediaType.parse returns null on a malformed string, but both literals here are well-formed. The logging call changes from LogCook.e to LogCook.error. I still need to confirm that LogCook actually exposes error with a single String argument. Other callers need the same treatment and still need a look. ApiRequests is already moving to Observable, MultipartBody and RequestBody, and any other file still importing from the l, m or g.a packages has to move with it or the build breaks.

A test should run the request converter on a JSON string. It should check that the resulting RequestBody's contentType has type application/json with a UTF-8 charset, and that its bytes equal the input text. For the response side, with ApiUrls.logEnabled false, a ResponseBody holding a ResultBean JSON payload should convert to the matching ResultBean. Finally, building the Retrofit instance through HttpClientProviderImpl should work with this factory registered.